In the filter screen, the local variable holding the formatted remaining filter time is called `s`, which says nothing about what it holds. It should get a descriptive name so the hour label code is easier to read and maintain. Behaviour must not change.

The code takes the remaining filter seconds (total minus used, both parsed as longs) and passes them to getFilterTime. The result goes into a one-letter local, `s`, which is then handed to CommonUtils.setMatcherText to style the text for tvHour. The name `s` hides what the string is. A reader has to trace back to the getFilterTime call to learn that it is the formatted remaining time. The neighbouring variable resetTimePct already uses a descriptive name, so `s` stands out.

I'll rename it to `filterTime` and update its one use in the setMatcherText call. Nothing else changes: the parsing, the subtraction, the style resource and the string arguments all stay the same. This is a rename only, so behaviour stays identical. The only check needed is that no other reference to `s` exists in this scope and that `filterTime` doesn't shadow a field or another local. A test would simply confirm that tvHour still shows the same text for the same inputs.